On the financial board screen, tapping one of the receivables, prepaid-receivables, payables or prepaid-payables rows before its contact data has loaded crashes the app, because the row tries to open the account balance detail with a contact that has not been set yet. A quick tap right after the screen opens, or a tap when no contact comes back, should not take the app down. Until the row has its contact, tapping it should simply do nothing. Once loaded, it should open the detail screen as it does today.

In onClick, each of the four rows (ll_ar, ll_prear, ll_ap, ll_preap) calls ActiveAccountBalanceInfoActivity.startActivity with the matching name view's getTag().toString() and getText().toString(). It passes ConfigComm.currentPeriod() as both ends of the range, plus "true". The existing comment says the name's tag is set only by setContactsmodel. So until that runs for a given row, the tag is null, and calling toString() on it throws a NullPointerException. That happens if the user taps early, or if the data never arrives for that contact.

The smallest fix is to add a null check on the matching name view's tag to each row's id condition. When the tag is missing the click falls through and nothing happens. I considered disabling the rows until setContactsmodel runs and re-enabling them afterwards. That spreads the state across two places that have to stay in step. Checking the tag at click time reads exactly the value that would otherwise blow up. Each row checks its own tag, so one row loading does not enable the others. Rows that are loaded behave exactly as they do now.

I still need to look at setContactsmodel to see whether it can ever set a null tag after a non-null one, for example on a refresh that returns nothing. The guard covers that case too. A test should tap each of the four rows with no tag set and assert that no activity starts and nothing crashes. It should then set a tag and assert that the detail screen starts with that tag and the row's text.